When exam results come back from the server, cached continuous-control exams are sometimes not marked published and keep their old average, even though a result for that same exam exists. Each cached exam should pick up its published status and average whenever a result for the same control, session, subject and class arrives.

ExamRepository maps the server's statistiqueCc into a list of ControlContinu results and walks every cached exam against every result. When ControlContinu.equals says two entries match, the cached one is set to PUBLISHED and takes the result's average. Results with no cached counterpart are never inserted. The trouble is that equals is a general-purpose identity on the model. It probably compares more fields than the ones that define "the same exam", or fields the mapper never fills, so real matches get missed. I'd rather not change equals itself, because other code may depend on it.

So I compare just the identifying fields right in the loop. Control id and session id are compared with ==, which I take to be primitives; that should be checked. Subject code and class id are compared with Objects.equals, so a null on either side does not throw. The rest of the loop stays as it is. A test should cache an exam whose non-key fields differ from the server result and check that it ends up PUBLISHED with the new average. A result whose subject or class differs should leave the cached exam untouched.